The registration flow and related screens talk to each other through an Otto event bus, but the code is hard to follow. The bus is reached through a holder called ImageLoaderHolder, which sounds like an image loader. The step-change event is named MainTabEvent even though it drives registration steps. Other events have meaningless names such as Placeholder and Sentinel. The goal is for the bus access and the registration events to carry names that say what they are, with behaviour unchanged, so future maintainers don't misroute or misuse events.

Today RegisterActivity registers itself on the bus in initData and unregisters in onDestroy, both through ImageLoaderHolder.getLoader(). Its @Subscribe method changeStep takes a MainTabEvent: step 1, step 2 with phone and code, or step 3. The step fragments post to the same holder. Step one posts a MainTabEvent(2, phone, verifyCode) once needRegist matches. Step two posts the user info, then a Placeholder, then MainTabEvent(3). Step three posts a Sentinel before starting UserInfoActivity. There is no bug in the routing. The cause of trouble is naming: the holder reads as an image-loading utility, and the event types hide their meaning.

I'll rename rather than restructure. The bus accessor becomes BusProvider.getBus(). The step event becomes RegisterStepEvent, keeping the same constructors (step alone, or step with phone and code). Placeholder becomes LocationChangedEvent and Sentinel becomes LoginSuccessEvent. Otto dispatches by parameter type, so every subscriber to the old types has to move in the same pass, probably including subscribers outside these files. A missed one would silently stop receiving events. AddressFragment's registration and the MessagesTabTest post move to BusProvider as well. While I'm in these fragments, the ApiRequests.getData2 calls switch to getData. I need to confirm getData has the matching signature and emits the same model types.

The register/unregister pair in RegisterActivity must stay on the same bus instance, or Otto will throw on unregister. Tests should check that launching with a token lands on step 2, and that launching without one lands on step 1. They should also check that posting a RegisterStepEvent(3) swaps to the third fragment. The existing messages test, which posts user info to refresh the unread count, should still pass through the renamed bus.